The access-code list screen is hard to read and maintain. Its public signature and its locals use unclear short type names for the modifier, font weight, arrangement, alignment, measure policy, density, layout direction, view configuration, node setters and the weight modifier. Anyone calling `AccessCodeListScreen` or editing its layout code has to guess what each value is. The screen should use the standard Compose and Kotlin function types everywhere, including the public `modifier` parameter, so callers pass a plain `Modifier`. Behaviour must not change. The sibling access-code screens should be brought in line the same way.

`AccessCodeListScreen` builds its layout by hand. It opens a restart group, picks an empty modifier when bit 8 of `defaults` is set, and fills a remembered code list from `state.codes`. It then creates a text style that it discards, and emits two nested columns through the applier. Each column gets its measure policy, density, layout direction and view configuration through setter lambdas. The RecyclerView sits in a list with a weight of 1.0 and the fill flag set, so it takes the height left below the top bar and divider. The logic is fine. The trouble is that nearly every type is an unclear short name such as `r0.f_2`, `j1.e0_2`, `f2.c_2`, `a5_2` or `g_2$a_2$c`, and `r0.f_2` even appears in the public parameter list.

I mean to swap each of these for the type it stands for. That gives `Modifier`, `FontWeight`, `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory becomes `Function0`, the four node setters become `Function2`, the inspector info becomes `Function1`, and the weight element becomes `LayoutWeightElement`. The empty modifier becomes `Modifier.Companion`. The values on the right-hand side stay the same expressions for now, for example `w1.a0_2.F`, `l1.g_2.a_2.e_4` and `o1_2.e_4`. Those values still have to be assignable to the new declared types, and the compiler will tell me where that does not hold.

One spot is more than a rename. The text style is built with `new r1.z_2(...)`, and I plan to call a `create` factory with the same arguments instead. I still need to check that `r1.z_2.create` exists with that parameter list, and that it keeps the discarded-result behaviour with no side effect beyond building the object. I considered leaving the constructor as is. But the other access-code screens take the same route, and keeping them uniform matters more here.

The setters become raw `Function2` and `Function1`, which will bring unchecked warnings at the `f.d_2.B` and `f6.a_2.a` call sites. I accept that rather than writing out generic parameters that these helpers may not declare. The casts on `composerImpl.consume(...)` stay, now to `Density`, `LayoutDirection` and `ViewConfiguration`. If a composition local's real value type differed, those casts would fail at runtime, not at compile time, so it is worth confirming that the locals hold those types. Several things must not move: the defaults-bit-8 fallback, the constant weight check that cannot throw as written, the `instanceof Applier` guard, and `ListScreenRestarter` passing `restartModifier` with `changed` ORed with 1.

The public signature change affects callers. `AccessCodeRoute` passes null with defaults 8, which still works with a `Modifier` parameter. Any other caller that holds an `r0.f_2` needs a look. The sibling screens get the same treatment in the same pass: `ShowAccessCodeScreen` with its defaults-64 fallback, the other `AccessCodeListScreen` and `AccessCodeContent`. That way the shared helpers see one consistent set of types.

A test should pin down behaviour, not names. Calling the screen with defaults 8 and null should render with the empty modifier. The list should fill the height left below the top bar and divider. The adapter should receive exactly `state.codes` after a recomposition. A forced restart should re-enter with the same arguments. Compiling the callers against the new `Modifier` parameter already covers the signature.